When a pull-to-refresh on the merchant list returns an empty first page, the old merchants stay on screen. An empty first page should clear the list, so users see that nothing matches now and not stale entries from an earlier load.

In the response handler of FragCTLB, the adapter and data update run only when merchants is non-null and non-empty. An empty page of any kind skips that block. That is fine for a later page, where an empty result just means there is nothing more to append. On page 1 it is wrong, because the step that clears mData never runs, so the previous rows stay on screen. I'm letting the block run when PAGE_INDEX is 1, even for an empty list. The existing clear-on-page-1 logic then empties mData. For later pages I keep the non-empty requirement so nothing odd gets appended. A null list still skips the block.

The same bug shows up in FragPL's comment list, so I'm applying the same condition there as well. It is worth checking what the rest of the block does with size 0, for example any "load more" or footer handling, since it now runs with an empty page 1. A test should refresh to an empty first page after a populated one and expect an empty list. It should also check that an empty later page leaves existing rows untouched.